The Kokujo Otatsumaki tornado projectile is supposed to pull the owner's nearby enemies toward it, but the pull only catches enemies standing near the caster. Enemies near the tornado itself are ignored. The tornado should pull in enemies around wherever it is.

In the tick logic, the loop that pulls enemies toward the tornado collects its targets with WyHelper.getNearbyLiving. It passes the owner's position from owner.func_213303_ch() and the owner's world from owner.field_70170_p, with a 3.5, 10, 3.5 range and the owner's enemy factions as the filter. Because the search is centred on the caster, the enemies pulled are the ones near the caster. Once the projectile moves away, it drags in mobs close to the player and misses the ones beside it. The velocity maths already aims each target at the projectile, using this.func_226277_ct_() and the related accessors, so only the search origin is wrong.

I'll centre the query on this.func_213303_ch() and use the projectile's own field_70170_p as the world. The range and the getEnemyFactions(owner) filter stay the same, so allies stay untouched. A searchBox is built right above the loop from func_233580_cy_(), but getNearbyLiving takes a position and radii, so I'll keep that call. A test should launch the tornado away from the player and check that an enemy within 3.5 blocks of the tornado is pulled. It should also check that an enemy beside the player but far from the tornado is not pulled.